When the kindergarten page's network request fails, nothing tells the user. The page just stays empty. Tapping the admissions entry can also crash if the enrollment status was never loaded. Users should see a "network failed, try later" message instead of a blank page or a crash.

The background request catches IOException, prints the stack trace, and sends nothing. That means mHandler never runs and the user sees an unfilled page with no explanation. In the handler, the success path calls updateView inside a branch, but there is no else branch to report failure. The admissions case also calls enrollStatus.equals("1"). If the data never arrived, enrollStatus is probably still null, and that call throws. I'll make the catch block send an empty message with what 0 so the handler gets a failure signal. I'll add an else on the handler's condition that shows a toast saying the network connection failed and to retry later. I'll flip the comparison to "1".equals(enrollStatus) so a null status falls through to the not-enrolling toast instead of crashing.

I'm reusing the existing handler rather than posting a toast from the worker thread, because ToastUtils needs the main thread. I still need to check what the handler's condition actually tests. A what-0 empty message should land in the new else branch and not in the updateView path or the catch. Tests should simulate an IOException and confirm the failure toast appears. They should also tap admissions with a null status and confirm there is no crash and the not-enrolling toast shows.